StoragePanel still decodes its label keys, default strings and module name through an oddly named `d.d_2` class. It also builds its default localization maps with `a_2.u`, an unclear helper imported from the androidx activity-result package. Other modules already use the shared `strings.StringDecoder`, so this panel is out of step. It also depends on helpers whose behaviour is hard to read. The storage panel should use the same string decoder as the rest of the app. Its default localization maps should be built in plain, readable code. The strings it exposes must not change.

Today StoragePanel fills its static label keys in a static block, calling `d.d_2.ds` once per key. `getLocalizationModuleName` and every default value in `getDefaultLocalizedStrings` go through the same call. The byte arrays passed in are opaque to me and I keep them exactly as they are. Only the class that decodes them changes, to `StringDecoder.ds`, imported from `strings`. Other modules in this migration, such as the MP3 encoder panel, make the same switch to `ds`, so I use `ds` here and not `decode`. The `items = StorageVolumes.getVolumes()` line stays first in the static block.

The harder part is `a_2.u`. It is called twice, each time with an existing map, a key and a value, and it returns a HashMap. From how the result is used, it probably puts the key/value pair into the map passed in and then returns a fresh, empty HashMap. `messageLabels` and later `localizedStrings` are used as new containers. That puts `thirdButtonLabel` in the button map and `fallbackLabel` in the message map. The helper name says none of this. It also drags in an import from a package that has nothing to do with localization, and that import probably only resolves by accident.

I write out those two steps directly. I put `thirdButtonLabel` into `buttonLabels` and create `messageLabels` as a new HashMap. After the six message entries, I put `fallbackLabel` into `messageLabels` and then create `localizedStrings` as a new HashMap. I considered a small shared utility for put-and-return, but that only moves the opacity somewhere else. The ParametricEqModule rework takes the same explicit approach, so I follow it for consistency. With the `a_2` calls gone, the `androidx.activity.result.a_2` import can go too.

The thing to get right is which map each entry lands in. If I misread the helper and put `thirdButtonLabel` into the message map, or `fallbackLabel` into the top-level map, lookups would silently fall back or miss. Insertion order does not matter for HashMap. The lazy caching behaviour stays the same: build only when `localizedStrings` is null, then return the cached instance. The top-level map is still keyed by `LocalizationManager.buttonKey` and `LocalizationManager.messageKey`. LocalizationManager is being reworked in parallel, and ParametricEqModule now refers to `MESSAGE_SECTION`-style names. I still need to check whether `buttonKey` and `messageKey` survive or need renaming here as well.

Beyond this file, every other class still calling `d.d_2.ds` or `a_2.u` needs the same treatment before those helpers can be removed. That is probably a project-wide search. I also want to confirm that `StringDecoder.ds` decodes identically to `d.d_2.ds`. If it did not, every key would shift and saved language files would stop matching.

A test should call `getDefaultLocalizedStrings` and pin down the structure. The button section should hold exactly three entries: first, second and third button labels. The message section should hold seven: title, description, hint, error, warning, info and fallback. Nothing else should be at the top level beyond the two section keys. A second call should return the same instance. It is also worth asserting that the decoded static labels and `getLocalizationModuleName` return the same values as before the switch.